Bar charts come out with bars that are too narrow and do not fill the chart width, because the horizontal scale is computed with whole-number division. A bad numeric value in the bar data is silently swallowed, and drawing carries on with unset values. Bars should fill the width correctly, and malformed data should be reported and skipped rather than producing a wrong chart.

In the bar chart setup, dBarChartPixelFactorX is assigned from nChartWidth minus the margins divided by nNumBars. Those are probably all ints, so the division truncates before the result reaches the double. nBarChartBarWidth is then rounded from a value that has already lost its fraction, and the bars drift short of the right edge, more so as the bar count grows. Casting nNumBars to double makes the division floating point, which is what the Y factor already gets through its double range. A zero bar count would now give Infinity rather than an integer divide-by-zero exception. That probably needs a look, but it is not part of this fix.

The two NumberFormatException catches, one before the nIndex == 0 check and one further down, have empty bodies. After a parse failure the method goes on with whatever the variables held before. I print the exception and return from the method, so a bad entry is visible on the console and nothing gets drawn from half-parsed data. Tests should check the bar width for a count that does not divide the available width evenly. They should also check that a non-numeric value ends the method without drawing anything.